Several static fields in GameCanvas have names that say nothing true about what they hold, and it makes the code hard to follow. One field records the source rectangle last copied into the effect pixel buffer, yet it carries bullet-related names. The field that tracks the read position inside the open resource file is named as if it held a level version. The last pointer coordinates go by vague numbered touch names. The menu's row count is called a column total. Rename these so each name matches its role, and leave behaviour exactly as it is.

These fields do real work, but their names point readers the wrong way. Take bulletX, bulletY, bulletDX and bulletDY. In applyAlphaMask and applyXorMask they are set to sourceX, sourceY, endX and endY at the moment bufferA is first filled from backgroundImage2.getRGB. The windowed effect later compares grpW, grpH, grpOffsetX and grpOffsetY against them to decide whether the pixels have to be read again. So they describe the rectangle currently held in bufferA, and bullets have nothing to do with them. I will call them bufferSourceX, bufferSourceY, bufferSourceWidth and bufferSourceHeight. The comparison in that window check looks odd. It compares grpOffsetX against a stored value that was set to grpOffsetX + sourceX, and the alpha/xor paths store sourceX with no offset. Untangling that is not part of this rename, so I keep the logic exactly as written.

levelVersion is worse. openResource reads an int after a 3-byte skip into it and sizes resourceOffsets from it. The field's own doc comment already says it is the current read offset, or -1 when no file is open. readChunk uses it to decide whether to reopen the file, how far to skip, and where the stream sits after readFully. closeResource sets it to -1. The name resourceReadOffset says what it is, and the doc comment above the declaration already fits it. I also need to update the comment in readChunk that names the field. The check near line 6454 that tests for -1 has to change along with the others.

touchX2 and touchY2 hold the most recent pointer position. pointerPressed, pointerReleased and pointerDragged write them. The focus code reads them to push points near the edges off screen and to work out dx and dy against the focus position. The slider drag math and the viewLogicalHeight checks use them too. I rename them pointerPosX and pointerPosY. Some methods copy the coordinates into locals px and py, and those locals stay as they are.

columnsTotal is set to itemCount / columnCount4 rounded up. That is the number of rows per column: the cell layout loop advances row while row < columnsTotal - 1, and another path assigns it to a local named rows. So it is a row count, and menuRowCount is the honest name. It is also chained with columnCount3 in one assignment, and that stays unchanged.

I am choosing plain renames over anything more ambitious, such as grouping the buffer rectangle into an object or folding the read offset into a resource-reader class. Either of those would touch allocation and control flow in code that is tuned for a constrained runtime. This is meant to be a zero-behaviour change. Every one of these fields is private static, so the change stays inside this class. Still, I should search the whole file for any remaining occurrence, in code, comments or Javadoc, so none of the old names is left behind. I also need to check that none of the new names collides with an existing field.

There is no new behaviour to test. The aim is that the build compiles and that behaviour stays the same. Useful regression checks would cover chunk reads that move forward and backward through a resource, with the backward case forcing a reopen. Others would cover the mask effects being applied twice over the same window, pointer drags on a slider, and a multi-column menu whose item count does not divide evenly.